Images loaded by GOImageManager, through setImageWithTarget and the internal loadUrl helper, always fetch from the original web address. The same is true of most other network fetches in the app. When a local copy of a resource is available, these loads should use it instead. That keeps images consistent with the rest of the app's synced content and avoids needless remote fetches.

GOImageManager passes the raw url straight to Glide in two places. One is setImageWithTarget, which loads into a SimpleTarget<Bitmap>. The other is the private loadUrl, which sets a placeholder and an ImageLoadListener before loading into an ImageView. Neither consults the sync layer, so a locally available copy is never used. The app already has GCSyncService in gcframework.util. Its localUrl maps a remote address to the local one, so I run both url arguments through it right before load(). I leave the placeholder, listener and target handling alone, and callers keep passing the original web url.

The same rewrite has to reach every other fetch point: the audio service's notification thumbnail, GCHtmlUtils.read, GONativePlayer's XML fetch, map syncing, OkHttp requests and the Spotify calls. Some of those take a shared client from GCSyncService instead. I still need to confirm how localUrl handles a null or empty url, because Glide should still fail over to the placeholder. A test should check that a url with a local mapping reaches Glide rewritten and one without a mapping passes through unchanged.